Two chat problems need fixing. Leaving a coin chat right after sending a message, before the server replies, should not crash or misbehave once the reply lands. The live chat should keep picking up new messages after the app goes to the background and returns; today it seems to stop refreshing. Both are ordinary user actions, so tests should pin them. The page picker in the coin chat should also be checked to hold exactly two entries.

In LiveChatFragment the poll is posted from onViewCreated, and onStop removes mRunnable from the handler. When the app is only stopped, the view survives. On restart onViewCreated does not run again, so nothing reposts the poll and the list stops refreshing. The fix is an onStart that removes any pending mRunnable and posts it again after refreshTime seconds. I prefer this to moving the whole setup out of onViewCreated. On the first start it just moves the poll posted in onViewCreated, and removing first keeps two polls from running at once. The test signs in, waits for the first message, pauses and stops the controller, then restarts and resumes. A second user posts "back again", the main looper advances by refreshTime, and the test waits for that body to appear.

The coin chat case is a reply arriving after the screen has gone. The send callback touches views and fetches the list with the fragment's context. If the fragment is detached, that probably throws. LiveChatFragment now checks isAdded before acting on a reply, and the coin chat fragment probably needs the same guard; I still need to look at it. The test holds the backend lock so the reply cannot arrive before popBackStack. It then waits until "bye" is stored for coin 3 and idles once more, so a late callback would fail the test.

I also assert pages.count is 2 next to the spinner items, so the adapter count agrees with what is listed.